The scroll listeners that show and hide the pinned copy of the scope switch / tab bar name their parameters i, i1, i2 and i3. A comment has to explain that i1 is the new scroll Y and i3 the old one, and the debug log prints these meaningless names too. The listener should be readable on its own, with no behaviour change, in both fragments that use this pattern.

In AdminHomeFragment3, the OnScrollChangeListener on nestedScrollView takes its arguments as view, i, i1, i2 and i3. It shows layout_employee_top when i1 is greater than i3 and also greater than layout_employee.getTop(). It hides it when i1 is less than both. One sentence of the comment exists only to say which parameter is which, and the RDZLog line prints "i:", "i1:" and so on, so the logs are hard to read as well. AdminCompanyFragment has the same listener on sv_home, so I'll make the same edit there to keep the two consistent.

I'll rename the parameters to match the View.OnScrollChangeListener contract: v, scrollX, scrollY, oldScrollX, oldScrollY. I'll use those names in the log text and drop the sentence in the comment that maps i1 and i3. Local variables would leave the odd parameter names in place, so renaming is better. The comparisons stay the same, including the strict inequalities and the case where neither branch fires and visibility is left as it was. A test, if written, only needs to confirm that scrolling down past layout_employee's top still shows the pinned copy and scrolling back up above it still hides it.